The floating button stays tied to the first Activity it was shown on. When that Activity finishes and the game moves on to another one, the new Activity keeps getting the same stale view, which holds on to a finished window. Once the original Activity is finishing or destroyed, the next Activity should get its own working button in its own window.

Right now FloatingView.getInstance(activity) creates the singleton on the first call and returns that same instance every time after. Its context and windowManager belong to the first Activity. When that Activity finishes, the view still points at it, so the next Activity receives a button that lives in a dead window and keeps the old Activity referenced.

I plan to check, in getInstance, whether the existing instance's context is a different Activity that is finishing or destroyed. If it is, I hide the old view, remove it right away with removeViewImmediate when it still has a parent, and clear the instance so a new one is built for the Activity passed in. I am not rebinding on every change of Activity. The documented behaviour is that later Activities share the view while the first one is alive, so I keep that.

The test should show three things. A second live Activity gets the same instance. After the first calls finish(), the next call returns a new view whose context is the new Activity. After idling, the old view is detached from its window and the new one is attached.